The user-card use case no longer fits the shared Rx use-case base class: its type arguments are in a different order from the base class, and it overrides the old observable-building method. It also passes the wrong value to the repository: the room id, sent as text in the params' name field, is treated as a login string. The card should load for the right room, with no special handling in this class.

UserCardUseCase declares its base as RxUseCase<UserCardParams, UserCardCallback, UserApi> and overrides buildObservable(RequestParams, Callback2). The base class is moving to four type arguments ordered repository, params, callback, result, and its hook is being renamed. I therefore declare RxUseCase<UserApi, RequestParams, Callback2, UserCardEntity> and override createObservable. I could put UserCardParams and UserCardCallback in the type arguments, which would remove the casts. But the other use cases (OauthInfo, UserInfo, HostTaskProgress) all use RequestParams and Callback2 and keep the casts. Matching them keeps the documented ClassCastException behaviour the same. UserCardEntity is the result type because getUserCard already returns Observable<UserCardEntity>.

The second problem is inside getUserCard. It runs the params' name through NumberConverter.convert and passes the resulting string to repository.getUserCard as a login name. That value is really a room id in text form, and the repository probably now expects a number. So I parse it with NumberConverter.toInt and pass an int roomId. I still need to check what toInt returns for empty or non-numeric text, and whether the UserApi signature changes in step. Tests should check that a numeric name reaches the repository as the matching int alongside userId. They should also check that createObservable with the wrong params or callback type still throws ClassCastException.